The failure callbacks on the login, registration, password and verification-code views are spelled "Faild" (for example registerFaild, findPswFaild, changePswFaild, loginFaild, codeFaild). The misspelling spreads into every implementer and caller. These callbacks should be spelled correctly and consistently across the view interfaces and their users.

ResetPassword implements RegisterView and overrides registerFaild, findPswFaild and changePswFaild. Each one hides the loading view and shows the message as a toast. The names come from the interface, so renaming them only in the activity would break its @Override annotations. The rename has to go through RegisterView, every implementer, and every call site in RegisterPresenterImpl at the same time. The same holds for LoginView with LoginActivity, and for CodeView with VerificationCodeActivity. Other presenters and implementers probably call or override these methods as well, and they still need a look.

This is a pure rename. Bodies and behaviour stay the same: ResetPassword still calls hideLoading and then showToast. I leave string resource ids like R.string.register_faild alone, since changing them would mean renaming resources too, which is a separate task. There is no new behaviour to pin down with a test, so a clean compile is the real check that no overrides or call sites were missed.